The ad library's global mode flag is named as if it means "test mode", but when it is true the library actually uses the real ad server, hides the test label and refreshes slowly. The name contradicts its own doc comment and misleads anyone calling init. It should be named for what it really means, with behaviour unchanged.

Right now `RennetecAds.init` stores its boolean in the public static `testMode`, whose own comment reads "Release mode: the real ad server, no test label." Every consumer treats true as release. `AdManager.getBaseUrl` picks the production host when it is true. `fetchIfStale` uses the 3600000 ms threshold when it is true, and 5000 when it is false. `AdBannerView` copies the flag and draws the overlay label only when it is false. So the values are right and the name is backwards, and a caller passing true for "test" would get production.

I could keep the name and flip every check instead. That would silently reverse behaviour for apps that already pass true, so I am renaming the field and the parameter and leaving every comparison as it is. Renaming a public static field breaks any outside reader at compile time, which is a loud failure rather than a silent one. `AdBannerView`'s private copy and the `AdManager` references need the same rename. Other callers of `init` still need a look.

A test should pin down both cases. After init with true, the base URL is the production host, the staleness threshold is 3600000 and no label is drawn. With false, it is the dev host, 5000 and the label.